The two static handlers in CallActivity that start sending and receiving audio and video, onVideoSendStart and onVideoRecvStart, use local and parameter names that don't match the rest of the class. The activity parameter is called defaultActivity, and the locals use snake_case or unclear names such as crypto_key_send, crypto_key_recv, ssoc_fd, ssoc_fd6 and is_monitor. This makes the code harder to read and review. I want these names brought in line with Java camelCase conventions and made clearer. Behaviour must stay exactly the same.

Both onVideoSendStart and onVideoRecvStart take a CallActivity and a Message. They cast msg.obj to a HashMap of parameters and pull out optional values, leaving defaults when a key is absent: an empty byte array for the key, and 0 for SSRCs and socket descriptors. They then call into VideoModule. Afterwards they reset callManager.mIceSockfd4 and mIceSockfd6 to -1. The receive path also starts the audio session and the speakerphone when the status is CallStatus.MONITOR. It registers the activity as the VideoModule callback and, if isVideoRunning is false, starts a CallStatusWaiter thread.

The readability problem is in the naming. "defaultActivity" suggests some fallback or default instance, but it is just the activity the handler acts on, so I'll call it activity. "ssoc_fd" looks like a typo for a socket descriptor, so sockFd and sockFd6 say what the values are. The key buffers come from "ENC_KEY_BIN" and "DEC_KEY_BIN", so encKey and decKey match the map keys better than crypto_key_send and crypto_key_recv. is_monitor becomes isMonitor, to follow Java style.

I'm choosing a pure rename over a larger cleanup. The code itself hints at other improvements: the repeated null-check-then-cast pattern could become a small helper, and the send path unboxes with intValue() while the receive path casts to int. Pulling those into shared code would change the structure of two message handlers that other code depends on. That is better done separately. I keep every expression, default value and call order intact, and only the identifiers change. The map key strings stay as they are, because they belong to whoever builds the message.

There are no edge cases in the logic, since none of it changes. The things that must keep working are that a missing ENC_KEY_BIN or DEC_KEY_BIN still yields a zero-length array, and missing SOCK_FD or SOCK_FD6 still yields 0. The renamed locals must be passed to videoModuleSendStart and videoModuleRecvStart in the same argument positions. For the receive call that means decKey first, isMonitor before sockFd and sockFd6, and the trailing true unchanged. I also have to make sure every use of defaultActivity inside each method is renamed. That covers status, isSpeakerOn, callManager, isVideoRunning, and the arguments to startAudioSession, initSpeakerphone, setCallback and CallStatusWaiter. A leftover reference would not compile, so the compiler catches any I miss.

Nothing outside these methods should need to change. The parameter name is not part of the method signature for callers. The static handlers keep their names and parameter types, so the places that dispatch these messages are unaffected. It's still worth a quick look at whether the javadoc mentions old names. The comments nearby only describe behaviour, so they can stay as they are.

For tests, the useful check is that behaviour is identical. Given a message map with all keys present, VideoModule should receive the same key bytes, SSRCs and file descriptors, in the same order, as before. Given an empty map, it should receive an empty key and zeros. Both ICE socket fields should end at -1 either way. In the receive path, a MONITOR status should lead to isMonitor being passed as true and the speaker state being set, while any other status should pass false.